When starting a watch face editing session fails, callers observing the editing state get no signal. This happens when channel communication can't start, when no start response arrives, or when the watch rejects the request. The state stays wherever it was while the start call returns a failure. Separately, building the complication preview can crash if an end request clears the session token mid-call. Failed starts should surface as an unexpected session close in the state stream, and a cleared token should behave like having no session.

The session start path in WatchFaceSync has three early exits, each returning SessionStartFailure. One is when the connection status isn't successful. One is when channelController.sendRequest returns null. One is when the start response carries an error, mapped to an EditingSessionError such as HEADLESS_WATCH_FACE_NOT_AVAILABLE or UNKNOWN_REASON. None of them touches stateMachine, so anything driven by EditingState never learns the attempt ended. I'll emit EditingState.SESSION_CLOSED_UNEXPECTEDLY right before each failure return. This state probably already has subscribers that tear down UI. Adding a new "start failed" state would mean touching every consumer, and the return value already carries the specific reason. I should still check that emitting this state from a not-yet-started session is a valid transition in the state machine.

In the preview builder, the comment notes that sessionToken is read again rather than captured together with the earlier state check. So an end request arriving in between leaves it null, and sessionToken!! throws. Returning null there matches how the function treats having no session. Tests should cover each of the three start failures emitting SESSION_CLOSED_UNEXPECTEDLY while still returning the matching error. A fourth test should cover the builder returning null when the token is cleared after the state check. That one probably needs a controllable end request in a fake.